Editing a saved device from the older settings screens, both the serial-number editor and the general settings editor, has to leave other devices' playback slots alone. In particular, a device that shares the address of the one being edited but uses another port must keep its slot. Only the edited device's own slot should follow the edit. Adding a device by QR code whose code carries no channel count should also keep the default count a typed-in device gets, and not reuse the previous scan's value. The tests should pin all of this down.

The device tests already cover the main edit flow through `AddDeviceActivity`. That test first writes two live slots to `Playbacks.xml`: "Annex" on localhost port 81 and "Home" on localhost port 80. It then checks that editing Home moves it to the top of the history while Annex keeps its own slot. The older editors, `Settings` and `SettingsSn`, have no such setup. Their tests start from an empty slot file, so they would pass even if saving through them rewrote or dropped a neighbour's slot. Two records on the same address make it easy to match slots by address alone, which is why I want these editors held to the same standard.

I start by pulling the two-slot setup out of the first test into a small static helper and calling it from all three tests. The first test then declares its own `slots` local where it reads `Playbacks.xml` back. The `SettingsSn` test also builds the editor by hand. It copies address, port, user, password, show name and max channel from a history record into the `StreamData` statics, then launches the activity with a "Param" extra. The plain `Settings` editor needs exactly the same preparation, so I make that a generic helper too. It takes the activity class and the history index, sets the live fields from that record, and returns the set-up activity. This keeps the two editors' tests from drifting apart in how they prime the shared state.

For `Settings`, the existing test already adds a serial device, "Porch". I extend it to open the editor on history index 2, click edit, type "new" into the password, and press back. After that the top history record should carry the new password, and slot 0 in `Playbacks.xml` should still be "Annex". I pick index 2 so the edited record sits behind the newly added one. That means the move-to-top and the slot handling both get exercised. I rename the test to say it also edits while leaving other slots.

For `SettingsSn`, the test edits Home at index 1 and already checks the reordered history. I add one assertion: slot 1 in `Playbacks.xml`, where Home's slot sat behind Annex, now reads "Yard". That is probably the name the edit gives the device, so the edited device's own slot is updated in place and Annex stays first. The test name gains "WithItsOwnSlot".

The QR edge case goes at the end of the existing scan test. That test's earlier scan yields a count of 16. I add another device by scanning "n:Loft;;a:QR1;;p:k9", which has a name, address and password but no count field. The saved top record should then have max channel "8", the count a typed-in device gets, and not the 16 left over from before. The test gets the device list back from the main activity's local activity manager, starts the add flow, switches to the P2P mode, and feeds the scan result with `receiveResult`.

The production code probably already behaves this way, so I expect these to be pinning tests rather than fixes. If any assertion fails, it points at the editor's save path. I would look there, and I would not loosen the assertion. What the tests pin down is this: neighbour slots on the same address survive an edit from either older editor, the edited device's own slot follows its new values, and a countless QR code falls back to the default count.